The DAO for selected conference topics declares its reactive return types through the opaque names `b_2` and `r_2` from a package `s50`. That is hard to read and hard to maintain. The same pattern shows up across the data layer's DAOs, data sources and repositories. The delete methods and the entity-with-selected-topics query should declare plain RxJava `Completable` and `Observable` types instead. Readers should see at a glance what each method returns, and Room and the callers should deal with standard, recognisable types. Query behaviour must not change.

Right now `SelectedConferenceTopicDao` is an internal Room DAO extending `BaseDao<SelectedConferenceTopicEntity>`. `deleteByEntityId`, `deleteByEntityIds` and the delete that keeps only the `conferenceTopicIds` still present all return `b_2`. `getEntityIdWithSelectedTopics` returns `r_2<List<EntityIdWithSelectedTopicsEntity>>`. Both names are imported from `s50`, and nothing in the file says what they are. The way they are used suggests `b_2` is a completion-only signal and `r_2` an emitting stream. The same two names, plus a `y_2`, appear throughout sibling files, for example the read-notification and connection-request DAOs and the track-type and leads data sources. So this is one sweep across the data layer, not a fix local to this file.

I'm going to swap the two imports for `io.reactivex.Completable` and `io.reactivex.Observable` and use those types in the signatures. I considered leaving the names and adding typealiases or comments, but that keeps the indirection in place. Naming the real RxJava types directly is clearer, and it is what Room's Rx integration expects when it generates the DAO implementation. The SQL in each `@Query` stays exactly as it is. The suspend counterparts, `deleteByEntityIdsSuspend` and `deleteNotReturnedSuspend`, don't involve these types and stay untouched.

Callers of these methods, such as the repositories and data sources that chain these deletes and observe the topic query, still need a look. They have to compile against `Completable` and `Observable`, and any operator they use has to exist on those types. I also want to confirm the Room RxJava artifact is on the module's classpath. A Room DAO test should pin down two things. Each delete should complete and remove only the rows its WHERE clause describes, including an empty or unknown id list. The topic query should emit one row per entity and selected topic, and entities with no selection should be absent.